The pull-to-refresh setup in the study chapter fragment, and in several other screens, relies on unclear short names from the refresh library, such as d_2, b_2, a(...) and d(). It is hard to tell which callback checks whether a pull is allowed, which starts a refresh, and which ends one. This code should use the library's readable API names, so that it compiles against the named library and stays maintainable. Refresh behaviour must not change.

Today the fragment builds a PtrClassicListHeader and attaches it to studychapterRefreshlayout through a(...). It then installs a handler of type d_2 that overrides two methods, both named a. The one taking frame, content and header picks studychapterRecyclerview when userId is empty and studychapterExpandList otherwise, and passes that view to b_2.b. The one taking only the frame calls d() on the layout and then loadData(). These names say nothing, and they have to match the library's real API for the code to build. The plan is a straight rename to the library's public names: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, addPtrUIHandler and refreshComplete. Wrapping the odd names in local helpers would only hide the problem.

The logic stays exactly as it is. The userId branch keeps choosing between the recycler view and the expandable list instead of using the content argument. refreshComplete is still called before loadData, and the import switches to PtrHandler. The other screens need the same mapping. Screens with a footer also need PtrDefaultHandler2 with onLoadMoreBegin, and their page counters and flags stay untouched. A test should show that pulling still triggers loadData for both userId states, and that the pull-down check follows the correct view in each.